When the caller's defaults are not marked valid, the button currently replaces the shape, elevation and interaction source passed by the caller and drops any border, so values given explicitly are silently lost. Explicitly passed values should be kept, and only missing ones should fall back to the button defaults.

Right now, inside the compose block, when the low bit of changed is clear or composer.defaultsInvalid is true, the code assigns ButtonDefaults.shape, ButtonDefaults.buttonElevation(), a remembered MutableInteractionSource and a null border unconditionally. Anything the caller supplied for shape, elevation (held in resolvedPadding, an unclear name for what is really the elevation) or source is thrown away, and a supplied border is always wiped. That defeats passing those arguments at all. I keep the same branch condition and only fill gaps: each resolved value becomes the caller's value when non-null, otherwise the default. The border assignment goes away completely, so resolvedBorder stays as passed. enabled is still forced to true in this branch, and I leave that alone.

One edge case is the remember call for the source. It now sits behind the null check, so it only runs when no source was given. The condition depends on the caller's argument, so that is probably stable across recompositions, but I should still check it against the composer's slot handling. I also update the comment to describe the fallback behaviour. Tests should confirm that a custom shape, elevation, source and border survive when defaults are invalid, and that a null shape, elevation or source still falls back to the defaults.